When preparing a video fails, the player gives the caller no simple way to try again. A caller has to track the URL and listeners itself, and so far it cannot pass a fallback address that is tried only when the main one fails. The player should be able to re-prepare the current source after a failure, reusing the earlier listeners. It should also be able to take a main URL plus an optional backup, and report an error only if the backup fails as well.

Today the player keeps the prepared and error listeners from the last prepare call, and getDataSource returns the current URL. Nothing reuses them, so a retry means the caller rebuilds everything. I am adding a prepare(boolean useConfig) overload that does nothing if the player is preparing, already prepared, or has an empty data source. Otherwise it captures the stored listeners before releasePlayer, since the release might probably clear them, and then calls the full prepare with the same URL. Both new methods are synchronized, the same as the rest of the class.

For the backup case, the obvious approach is to have callers retry in their own error handlers. I would rather wrap the error listener. If backupUrl is empty, the caller's listener is passed straight through. If not, the wrapper releases the player, prepares the backup with the caller's listeners, and returns true. That way only a failure of the backup reaches the caller. It also means an error that comes after a successful main prepare would switch to the backup, which still needs a look. Tests should check three cases: a main failure prepares the backup exactly once, a backup failure reaches errorListener, and the retry is skipped while preparing or prepared.